In the search screen's tag list, selecting or deselecting a tag makes the list animate and rebind incorrectly. It treats tags with the same selection state as the same item, so changes appear as removals and insertions. A tag should keep its identity when its selection toggles, and only its appearance should refresh.

The callback for SelectableSearchTag currently has its two checks swapped. areItemsTheSame compares only isSelected, so any two tags that are both selected or both unselected count as the same item. areContentsTheSame compares name, group and value, which are the fields that actually identify a tag. When a user toggles a tag, DiffUtil sees the old entry as gone and a new one appearing, not an in-place change. Unrelated tags that share a selection state can also be matched to each other. The fix is to swap the bodies: identity comes from name, group and value, and contents compare isSelected.

The file also has a documented method after these two, probably a change-payload override. I still need to check that it assumes the corrected meaning. A test should show that two tags with equal name, group and value but different isSelected are the same item with different contents, and that tags differing in value are different items.